Across the data-access code, queries build their SQL by putting a where clause after a call named getDriverName(). That name says it returns a driver identifier, yet it is used as the select-from head of each statement. Readers can misread the queries, and new code risks misuse. The method should carry a name that says what it returns, and every query should read correctly.

In this DAO, each lookup glues a where clause onto dao.getDriverName(), for example " where client_id=? and isactive='Y'", then calls listWithArgs with the bound arguments. In practice the method returns the select-columns-from prefix, not a driver name. That mismatch is the whole problem: the queries work, but anyone reading them has to know the trick. The same pattern shows up in other DAOs and a JSP page, and the doc comments in ProductDao and MsgDaoMysql already have to explain that the call is used as the select-from prefix. I mean to rename it to selectColumnsSql() rather than add a wrapper next to the old name, so that no misleading alias lingers.

This is a pure rename. The where fragments, the bound arguments, the isactive filters and the error handling all stay as they are. The executor's declaration and every call site have to change together, including the doc comments and the JSP scriptlets, which the compiler will not check. It is probably worth a search for any caller that really wanted a driver name. A test should pin down that the renamed method returns the same prefix as before, so the built SQL strings are unchanged.